The wordbook list screen and the two home-screen widgets each query the wordbook into a local variable named m_dbCursor, and the list screen also names its adapter mAdapter. These are method locals, but the m_ and m prefixes make them look like fields. That misleads anyone reading the cursor handling: what gets managed, what gets closed and on which path. The locals should have plain names, the same ones in each class, with no change in behaviour.

In search_listActivity.onCreate, the cursor is a local named m_dbCursor. It is queried from CONTENT_URI with PROJECTION and handed to startManagingCursor when it is non-null. It then backs a SimpleCursorAdapter held in a local called mAdapter, and its moveToFirst result decides whether the list or the "no word" message is shown. The word_a_day display code and MotoShortcut.buildUpdate use the same m_dbCursor local, and those close it themselves. The prefixes suggest instance state, so a reader could wrongly believe the cursor outlives the method. That matters most where ownership differs: the activity hands the cursor to the managed-cursor mechanism, while the widgets close it explicitly.

I'll rename m_dbCursor to cursor and mAdapter to adapter. I'm not promoting either to a real field, because nothing outside onCreate needs them. Managed-cursor lifecycle already covers cleanup in the activity. The widget methods open and close their cursor within one call, so field state would only add lifetime questions. Every use in each method has to change together: the null checks, startManagingCursor, the adapter constructor, setAdapter, moveToFirst, moveToPosition, getString and close. If one reference is missed, the build breaks rather than behaviour.

Behaviour should be identical. A null cursor still skips startManagingCursor and shows the message. An empty cursor still fails moveToFirst. The word_a_day widget still picks a random row with nextInt(count), and both widgets close afterwards. No new test is needed beyond existing checks that the list shows rows or the empty message, and that widgets render a word or the error layout.